The comment row binding calls helpers with unclear names (g.a_2, l0.c_2, l0.d_2, l0.e_2) to load drawables, set text, set image drawables and apply start padding. Nobody can tell from the call site what these do, and the same helpers appear across the other generated-style bindings. It also implements the click dispatcher from its old package under an old method name. I want the binding to use the standard AndroidX data-binding and AppCompat calls, and to implement the dispatcher where it now lives. The rendered row and its click routing must behave exactly as they do today.

Today CommentItemBinding2 builds its state in executeBindings and then pushes it onto views through a handful of helpers whose names say nothing. g.a_2.b(context, id) picks the good or good_fill drawable for menuIcon, based on notGood. l0.d_2.b(view, text) sets text on nameText, ogpUrlDomainText, commentDateText, ogpTitleText, replyText and contentsText. l0.c_2.a(view, drawable) puts that drawable on menuIcon, and l0.e_2.c(rootLayout, margin) applies the margin value to the root layout. The class also implements ClickDispatcher from a bare callback package and overrides onClickInternal(int, View). The switch in that method routes ids 1 through 8 to likeText, commentImage, mediaLayout, showAllButton, timeText, nameText, menuIcon and replyCountText.

Going by their argument shapes and how they are used, these helpers match stock library calls one for one. The drawable loader is AppCompatResources.getDrawable. The text setter is TextViewBindingAdapter.setText, and the image setter is ImageViewBindingAdapter.setImageDrawable. The rootLayout call is ViewBindingAdapter.setPaddingStart. I should still open e_2.c before trusting that mapping, because the local variable is called margin while the call I map it to sets padding. If the helper really applies start padding, the swap is behaviour-neutral. If it does something else, the mapping is wrong and has to be revisited.

I am calling the library directly instead of wrapping it in a project helper with a clearer name. A wrapper would just bring back a layer of indirection. The AndroidX adapters are what data binding itself emits, so anyone reading the class will recognise them. In this file I use fully qualified names inline, matching how ArticleYoutubeBinding and ArticleInterestedBinding do it. LockStatusBinding, ShareBinding and VideoPlayerBinding2 instead import AppCompatResources and the adapters and drop the old imports. Either style is fine as long as nothing still refers to g or l0.

For the dispatcher, the import moves to app.callback.ClickDispatcher and the override becomes onClick(int sourceId, View). The switch body and its id numbering stay as they are. This only compiles if the interface itself has that package and method name. The listener objects that executeBindings wires up presumably call back into the dispatcher, so they must call onClick and not the old name. Any other binding that implements ClickDispatcher, which probably includes ArticleYoutubeBinding and ArticleInterestedBinding, needs the same rename. I still need to check each of them.

For edge cases: TextViewBindingAdapter.setText skips the write when the text is unchanged. That is probably the same guard the old helper had, but it is worth confirming for contentsText, which is rewritten whenever comment or expanded changes under the 0x34 mask. On the else path goodDrawable should still reach the image adapter as whatever the existing code assigns there. That path only runs when the 0x24 bits are set. ImageViewBindingAdapter.setImageDrawable takes a drawable directly, so passing one through keeps the current behaviour.

A test should inflate the row, bind a Comment, and pin down four things. First, menuIcon shows the good drawable when notGood holds and good_fill otherwise. Second, every text view listed above receives its bound string. Third, rootLayout gets the expected start padding. Fourth, a click on each of the eight views reaches onClick with the right source id and the matching CommentActionListener call. Toggling expanded should update contentsText and showAllButton visibility without touching the 0x24-guarded views.